The message-type bottom sheet dialog (DhMessageTypeDialog) refers to its base fragment class and its bottom sheet dialog by unclear short names such as c_2 and a_2. It should use the real AndroidX and Material class names, so the code is readable, builds against the real libraries and matches the sibling dialogs.

Today DhMessageTypeDialog extends a class imported as androidx.fragment.app.c_2. In its dialog-creation method it builds an a_2 from com.google.android.material.bottomsheet, sets mSelectionsView as the content and returns it. Judging by how they are used, these are the fragment dialog base class and the Material bottom sheet dialog. The sibling dialogs in the same effort get the same treatment: DhMessageResponseTimeDialog moves to DialogFragment and BottomSheetDialog, GroupDeleteDialog and NewGroupDialog move to AlertDialog.Builder, and the Gson models move to Expose and SerializedName. So I switch this class to DialogFragment and BottomSheetDialog and leave its logic alone.

The click wiring on normal and silent stays the same, as do the listener, the TAG constant and the @SuppressWarnings("RestrictedApi") annotation. No behaviour should change. If there are callers or subclasses that refer to the dialog through the old base type, they probably need a look. A test should check that the dialog builds and shows as a bottom sheet holding the selection view. It should also check that tapping each option still reaches MessageTypeListener.